When restoring saved preferences, the sound manager treats a bare 0 as "no music track stored" and falls back to the caller's default track. This hard-coded number should follow the class's own "no music" value, so the two cannot drift apart. Behaviour should otherwise stay the same.

In restorePreferences I read musicTrack_m from SharedPreferences with a default of 0. If the result is 0, I replace it with defaultMusic. The comment says a stored 0 means no track. The literal duplicates what the class's MUSIC_NONE constant already stands for. If that constant ever stops being 0, this check would quietly stop recognising "no track". I use MUSIC_NONE both as the getInt default and in the comparison, which keeps the missing-key case and the stored-none case on the same path. First I need to confirm that MUSIC_NONE really is 0. Values written by older versions were 0, and if the constant differs, those saved prefs would no longer fall back to the default.

Nothing else in this method changes. The sound-effects flag, the musicOn handling and setMusic stay as they are. The comment can stay, since it is still accurate while the constant is 0. A test should check three cases: with no stored key, the caller's default track is chosen. With a stored MUSIC_NONE, the default is also chosen. With any other stored track, that track is kept.